When sign-up runs after an hCaptcha check and a login method is supplied, that method is dropped, and the presenter is always told the method is unknown. The presenter should receive the caller's login method, so that sign-up is attributed to how the user actually signed in, and fall back to unknown only when none is given.

In the hCaptcha success path, HCaptchaHelper checks whether email, phone or loginMethod is non-null. If any is, it calls presenter.signUp, but it hard-codes LoginMethod.UNKNOWN as the method argument. The comment says outright that loginMethod only selects the branch. So a caller that passes a real login method with no email or phone still reaches signUp, yet the method never gets there. Downstream sign-up handling probably relies on that value, and here it is lost.

The fix is to pass loginMethod through and use LoginMethod.UNKNOWN only when it is null. The null fallback matters because the branch is also entered with only email or phone set. I keep the branch condition as it is, and the signUpWithoutContacts path for all-null inputs does not change. I also rewrite the comment so it describes the new behaviour. A test should check that signUp receives the given method when one is provided, receives UNKNOWN when only email or phone is set, and that the all-null case still goes to signUpWithoutContacts.